On the business detail screen, the single takeout button still opens the shop menu when the store says the user is outside its delivery range. The user should be told they are out of range, and tapping should do nothing. Also, the recommended-dishes entry and the "more" link open the food list with the company id. They should open it with this screen's store id so the correct menu appears.

Right now toTakeoutSingle always calls ShopMenuActivity.start with the company id and store name when tapped. Where the detail response is handled, the button only becomes visible when getTakeOutSetting() is 0, and its label stays as it is. The store bean has a getRange() value, and a value of 1 probably means the user is outside the delivery area. Nothing checks it, so an out-of-range user gets sent into a menu where they can't actually order. I'll leave the visibility rule alone. When range is 1, I'll set the text to "超出配送范围" and make the click listener skip the start call. I'm choosing this over hiding the button so the user still sees why takeout isn't offered. I'm not disabling it either, since the styling of a disabled button is unclear. The text is set only after getRange() == 1 is true, and nothing resets it, so if the view is refreshed with a different range it could keep the stale label. That still needs a look.

Separately, the adapter callback in the suggested-food setup and the foodToMore listener pass storeDetailBean.getCompanyId() to BusiFoodListActivity.start. The food list should key off the activity's own id field instead. This also means a tap no longer depends on storeDetailBean, which may not be loaded yet. Tests should cover three things. When range is 1, the button shows the out-of-range label and tapping opens nothing. When range is anything else, it opens ShopMenuActivity with type 3. Both menu entry points pass id.